The cache of delegates whose exception handler has already been wrapped is held in a custom ObjectSet type. We want it held in a standard, maintained collection so the bespoke set need not be kept. A delegate's handler must still be wrapped only once across repeated calls.

Today `handlerCache` is a static `ObjectSet` created with capacity 10. The wrapping path copies it into a local and only wraps when `cache.add(delegate)` returns true. So the whole once-only guarantee rests on `add` reporting false for an element already present. `androidx.collection.ArraySet` keeps that contract, and it is compact for the handful of delegates expected. That makes it a closer fit than a `HashSet`. I keep the same initial capacity and the same raw usage, and change only the field and local types plus the import.

I still need to check two things about how `ObjectSet` matched elements. If it compared by identity, the `equals`/`hashCode`-based matching in `ArraySet` could merge delegates that compare equal. ArraySet is not synchronized either, so I need to confirm what thread access the old type allowed and that callers stay consistent with it. Any other users of `ObjectSet` probably have to move too, or the class can be dropped. A test should call the wrapping path twice with the same delegate and assert that its exception handler is wrapped exactly once.